The auth and common service interface declares every endpoint as returning a type named `z` from the `io.reactivex` package. It is unclear what that type is, and it probably does not resolve against the RxJava library the project uses, so the module may not build. Callers also cannot tell what they get back. Each endpoint (login, register login, verify, unregister, version check, coupon bag, picture download, error upload) should return a standard, readable RxJava stream type. Callers should be able to subscribe to it as usual, and Retrofit should be able to adapt it.

Right now the interface imports `io.reactivex.z`, and every Retrofit method is declared with it. Examples are `z<NetRequestResult<LoginEntity>>` for `registerLogin` and `login`, `z<NetRequestResult>` for `unRegister`, and `z<ResponseBody>` for `downloadPicFromNet`. The name is unclear. RxJava 2's public stream type in that package is `Observable`, so I am replacing the import and every return type with `Observable`. The generic arguments stay exactly as they are. The raw `NetRequestResult` on `unRegister` stays raw, and `ResponseBody` stays for the `@Url` download. The annotations, paths and `@Body` maps are not touched.

I could choose `Single` or `Flowable`, since each call emits one response. That would change the contract for every caller, and the callers probably already chain `Observable` operators or share a common observer. `Observable` keeps the call sites unchanged and keeps this interface consistent with the other service interfaces getting the same treatment. `MineServices` and the release module's `ServiceApi` have the same unclear `z` type and also move to `Observable`. In the same sweep, the data-binding classes have short unclear names that map to `NonNull`, `Nullable`, `IncludedLayouts`/`setIncludes` and `DataBindingComponent`. Other files with similar names still need a look.

One thing to verify is that the Retrofit builder registers an RxJava 2 call adapter factory. Without it, `Observable` return types fail when a service method is first called. Callers that store these results in typed fields also need checking. A test should pin down that the module compiles, that `Retrofit.create` on this interface succeeds, and that each method's return type is `io.reactivex.Observable`. A mocked `login` call should emit exactly one `NetRequestResult<LoginEntity>` and then complete.